The builder for MallyaEvent exposes setters with numbered names: setDeviceId3, setInjection2, setPower2, setStatus8 and setTrack2. Those names say nothing about which payload each one sets, and they don't match the naming used by the other message builders in the project. Callers should be able to set the device id and each event payload (injection, power, easylog status, track) through setters named after what they carry: setDevice, setInjectionEvent, setPowerEvent, setEasylogStatus and setTrackEvent. This makes the code that builds Mallya events readable and consistent with the rest of the protocol layer.

The builder nested in MallyaProtos$MallyaEvent has five setters. Each one calls copyOnWrite and then a static assign helper on the instance: assignDeviceId, assignInjection, assignPower, assignStatus, assignTrack. The helpers are fine. The problem is the public names. setStatus8 and setInjection2 give no hint that they set an EasylogStatus or an InjectionEvent, and the numeric suffixes are unclear noise. Related builders are getting the same cleanup: BatteryLevel's setPercent2, setDate5 and setState2 become plain names, and BleEvent's setBattery2 becomes setBatteryLevel. So this class should follow the same convention.

I'll rename only the public builder methods and leave their bodies and the static assign helpers untouched. That keeps the change behaviour-neutral. Renaming the helpers too is tempting, but they're internal, and touching them would widen the change for no benefit to callers. For the names, I'm using the payload type rather than the oneof slot: setInjectionEvent, setPowerEvent, setEasylogStatus, setTrackEvent. That way the call reads like the argument it takes. The device id setter becomes setDevice.

Every caller of the old names has to be updated in the same change, because the old methods go away and stale calls won't compile. I still need to grep the project for setDeviceId3, setInjection2, setPower2, setStatus8 and setTrack2, probably in the event container and the proto factory paths. A test should build a MallyaEvent through each renamed setter and check that the matching field or oneof case is populated with the same value as before, and that the device id round-trips.